Each Robolectric test class in the app's test suite has its own copies of the same helpers: waiting for background work, tapping views, reading text, writing files of a given size, and installing fake apps. The phone-clean tests, the home tests and the file-manager tests each do this in slightly different ways. Some tests sleep about 450 ms before a click just to get past the app's fast-click guard. I want one shared set of helpers that every test class uses, so the tests stay short and behave the same way. The tests must still check exactly what they check today.

Right now PhoneCleanTest has its own helpers at the bottom. idle() drains the main looper. waitUntil(BooleanSupplier) loops for up to 20 s, idling the looper 100 ms at a time and sleeping 10 ms between checks. text(Activity, int) casts a view to TextView and reads it. click(Activity, int) calls performClick and then idles. installApp(String) builds a PackageInfo and installs it through the shadow package manager. file() makes parent folders and sizes the file with RandomAccessFile.setLength. HomeCleanTest has its own write() using FileOutputStream, its own setUsageAccess, and its own package install. It also imports from a HomeTestSupport class. The file-manager tests pull from a FileManagerTestSupport class. That is three overlapping helper sets, each shaped a little differently.

The real cost shows up in the click guards. The app debounces clicks through FastClickUtil and butterknife's DebouncingOnClickListener. Because click() only calls performClick, a second tap made quickly after another is swallowed. So the tests scatter Thread.sleep(450) before clicks like tv_clearWechatFile, tv_clearPhoto and btn_clear. That is slow, and it depends on wall-clock timing. I want a single TestSupport class whose tap(View) gets past those guards and then idles the looper. It should sit beside waitFor, text(View), write(File, long) and installApp. Every test class then imports these statically. I am choosing one shared class over keeping three per-area support classes because the overlap is nearly total. A fourth copy would just drift again.

In PhoneCleanTest this means several changes. The helper block goes away, and so do the now-unused imports: Application, PackageInfo, Looper, TextView, RuntimeEnvironment, RandomAccessFile, Duration and BooleanSupplier. text(activity, id) becomes text(activity.findViewById(id)). I like taking a View here because it also covers the RecyclerView row reads and dialog views without a TextView cast. Each performClick-plus-idle pair becomes tap(...), and the sleeps that only existed for the guard go. I am keeping the one Thread.sleep(450) before the direct performClick on btn_clear in the full-clean test, because that test asserts the intermediate state where vg_delete is visible. scan() can drop its try/catch around the waits, since waitFor is meant to be usable without a checked InterruptedException. file() shrinks to write(new File(root, path), size).

There are a few edge cases. write has to take a long, because HomeCleanTest needs a 10 MB file and PhoneCleanTest needs 10 * MB and 10 * MB - 1. It should probably size files the way the old PhoneCleanTest did, with setLength, rather than filling a byte array. The shared installApp takes more arguments than the old one, and here I pass null and zeros. The old phone-test version also set applicationInfo.name. I still need to check that the app-cache scan matches packages only by packageName, so the 4 KB cache under com.example.game is still found. The old waitUntil had a 20 s ceiling, so waitFor should keep some timeout that fails the test clearly rather than hanging forever.

Other files move with this. HomeCleanTest switches from HomeTestSupport to TestSupport and drops its private write, setUsageAccess and install code. The file-manager tests switch from FileManagerTestSupport, with waitUntil becoming waitFor. The old per-area support classes probably go away once nothing imports them.

For verification, the assertions themselves stay exactly as they are. These include the per-category sizes, the "清理…" and "已成功…清理垃圾" labels, which files survive cleaning, the stop-scan dialog's cancel and ensure paths, and the navigation targets. If they all still pass after the sleeps before tap calls are removed, that shows tap really gets past the debounce and the shared helpers match the old behaviour.